The PlayerPracticeTest `press` helper can miss its target. It reads a node's bounds from a layout taken before the idle pass. A state change applied during that idle, such as the flash coins arriving, can move the node, and the touch then lands off it. Presses should hit where the node really is.

Right now `press` calls `measureAndLayoutForTest` on the root and only then `AppStartTest.idle()`. After that it finds the last node whose text matches the label, takes the center of `boundsInRoot`, and dispatches the touch there. The idle can apply pending state, such as the flash coins arriving. That changes the composition, but nobody measures or lays it out again before the bounds are read. So the center comes from stale geometry. When the touch is dispatched, its own layout pass places the node somewhere else, and the press can miss.

The fix is to reverse the order: idle first, then measure and lay out, then read the bounds. I'll add a short comment explaining why. I could add a second layout call instead and leave the first one in place. That seems pointless, though, because only the layout after the idle counts. The rest of `press`, including the `until` handling, stays as it is. The presses in this test that come after a state change are the ones that should show this pinned down.